The dashboard module does not build. The bottom-tabs fragment reaches the shared dashboard state through a method the state class does not offer. Some other dashboard callers use accessor forms that the Kotlin state class does not offer either, such as a Java-style `getListener()`. Some code reads the shared state as a property rather than through a call. Every caller should compile against what `DashboardState` actually exposes, and all of them must still reach one single shared instance. The listener, journey-progress registration and widget refresh have to keep working exactly as before.

Today `DashboardBottomTabsFragment` goes through `DashboardState.getSharedInstance()` in six places: handling intent extras, the two `updateProductRegistrationStatus` calls, launching the product-selection pop-up in onResume, registering itself as `journeyProgress`, and `refreshDashboardWidget`. `DashboardState`'s companion only has `getInstance()`, which lazily creates one instance and keeps it in a private `instance` field. So none of those calls resolve. The same mismatch shows up in other callers. `AdviceWidgetFragment` and `DashboardVideoHelper` call `getListener()`, but `listener` is a plain Kotlin `var`, so it should be read as `.listener`.

The simplest way to get these sites compiling would be an alias named `getSharedInstance()` on the companion. I would rather not. It would give two names for one thing, and the doc on `getInstance()` already describes it as the shared accessor. Instead I point every call site at `getInstance()` and the `listener` property. For code that reads the state as a property, I add a companion property `instance` whose getter just delegates to `getInstance()`, so there is still only one backing field. Two name clashes follow. The private field is already called `instance`, so it becomes `current`. The property's default JVM getter would also be `getInstance()`, which clashes with the existing function, so the getter needs an explicit JVM name.

The behaviour has to stay as it is. `refreshDashboardWidget` still uses `listener!!` and throws when nothing is registered; the comment says so, and I leave that alone. The `context != null` guard in `handleIntentExtras` also stays. Whichever entry point a caller uses, the first access creates the instance and every later access returns it. That matters because the fragment stores itself in `journeyProgress` and other code reads it from there.

Several more files need the same alignment, at least the callers still using `getListener()`. The rest of the project should be searched for `getSharedInstance` and `getListener()`, and Java callers should be checked to see whether they use `getInstance()` or the property form. A test should check three things: `getInstance()` and `instance` return the identical object; a listener set through one is seen through the other; and `refreshDashboardWidget` throws without a listener and forwards `resId` when one is registered.